The workman stepper's registration success screen ("stepper/workman/success") is not yet available in the nav graph, so finishing step 6 or the NPD permission flow has nowhere to land. Register it, titled "Вы зарегистрировались", with its proceed action handing control back to startup.

WorkmanNavGraph registers the NPD create and permission screens itself. A comment says the registry form, upload, steps 2–6, failure and success screens all come from workmanStepScreens in WorkmanNavGraphSteps.kt, which waits under pending/ until those screens compile. That leaves the success route with no destination, although both step 6 and the NPD permission screen target it. I register "stepper/workman/success" directly in this graph with the title "Вы зарегистрировались". Its content is SimpleScreenRoute(navigateStartup), so leaving goes through the startup callback and not through this graph's nav controller. Each caller keeps its own pop rule. I also drop "success" from the comment about pending screens.

The NpdTest can then go further. After the refresh shows the active SMZ status, it taps continue, then taps the proceed button on success. It should assert that the startup callback passed to WorkmanNavGraph was called.